The UDP file uploader that sends firmware to the gateway is out of step with the rest of the app. It still relies on a packet buffer type with an unclear name and on an application context reference that the other upgrade code no longer uses. It also has two visible bugs. Progress messages during the main send loop run the sequence number and the total together with no separator, so the UI cannot parse "current,total". The packet count is wrong: files smaller than one chunk report zero packets, and files that are an exact multiple of the chunk size get an extra empty packet. Uploads should report progress correctly and send exactly the right number of packets.

The uploader fills a 1034-byte buffer for each chunk. That buffer is an instance of a type with an unclear name, b_2, and is used through single-letter methods: e to allocate, f to reset, a to append, m to get the bytes and k to release. The gateway upgrader is moving to MINA's IoBuffer, using allocate, clear, put, array and free, and this class should match it. The mapping is one-to-one, so the order of writes stays the same: token bytes, sequence, chunk, checksum. One thing to keep in mind is that array() hands back the whole backing array no matter the position, so the packet on the wire is always the full allocation. I should check that the token length really fills it. The release call after the ack path becomes free(). I want to look at how free() behaves on this buffer, because later chunks call clear() and reuse it.

The packet count uses readSize = available() - 64, then tests readSize / 1024 == 0. That test is true only when readSize is below 1024, and then it sets totalPackets to 0. Every larger file goes to the "+1" branch, so an exact multiple of 1024 gets one packet too many. The intended test is clearly the remainder, readSize % 1024 == 0, which gives ceiling division. A very short file where readSize goes negative is a separate matter that I am not changing here.

The send loop calls notifyStatus with sequence + "" + totalPackets, while the resend paths already use seq + "," + totalPackets. Whatever consumes these messages probably splits on the comma, so I use the comma form everywhere. The gateway upgrader has the same fix. The file path lookup moves from SdkApplication.context to SdkApplication.instance, matching the other files. Any remaining references to the old context field elsewhere still need a look.

A test should check totalPackets for readSize values of 1023, 1024, 1025 and 2048, expecting 1, 1, 2 and 2. It should also check that every progress message has the "seq,total" form, and that the bytes sent for a chunk keep the same layout as before.